The Koin definition factory that builds the app's view models no longer compiles. In its construction branches for SplashViewModel, OnboardingViewModel, ResearchOnboardingViewModel, PaywallViewModel, HomeViewModel, NewsViewModel and NewsDetailViewModel, the named arguments no longer match the constructors' parameter names. The helper that falls back to Koin's root scope also reaches it through fields with unclear names. The factory should build every one of these view models again, with the same dependencies as today, and the root-scope fallback should be easy to read. Until this is fixed, the app cannot build and none of these screens can start.

The factory switches on `kind`. For each view model it casts `p1` to the scope type `a_2` and looks up every dependency with `scope.a(SomeType::class, null, null)`, then calls the constructor with named arguments. For components that are not a `KoinScopeComponent`, the local `rootScope()` helper returns `component.getKoin().c.d`. The comment says this is meant to be Koin's root scope, but the field names say nothing about that.

The construction branches break because the view model constructors name their parameters after roles, not after the types injected into them. Examples are `settingsRepository`, `remindersRepository`, `releaseRepository`, `remoteConfigService`, `analyticsService`, `urlOpener`, `snackbarManager`, `calendarService`, `consentManager`, `adSessionRepository`, `adsManager`, `purchasesManager`, `entitlementRepository` and `permissionRequester`. The factory still uses the old names (`notificationsRepository`, `articleRepository`, `analytics`, `browserGateway`, `appPreferences` and so on), so Kotlin rejects the calls. The view model side appears to keep the injected types the same and give them new local names. At least one file imports `NotificationsRepository as SettingsRepository`. That suggests the fix is to rename the arguments only, leaving the types and the lookups as they are. `NotificationsRepository` still goes into `settingsRepository`, `ArticleRepository` into `remindersRepository`, `BriefingRepository` into `releaseRepository`, and `StateStore` into `snackbarManager`.

I could switch these calls to positional arguments so that later renames stop hurting. I don't want to. PaywallViewModel leaves its seventh constructor parameter at its default value, and only named arguments allow that parameter to be skipped while later ones are still passed. Positional calls would also quietly depend on parameter order. If two neighbouring parameters ever shared a type, a reorder would swap them without any compile error. Renaming the view model parameters back is also wrong, because the view models are the side that changed, and other callers probably use the new names. So I keep named arguments and make them match the constructors exactly.

Each call still resolves its dependencies in the order the arguments are written, which is the order the code's own comment relies on elsewhere. A missing binding for an early argument means the later lookups never run. Renaming the arguments does not change that order. I still need to confirm two things in each constructor. First, each parameter type must accept the resolved type; `snackbarManager: StateStore` and `permissionRequester: NotificationGate` look the least obvious. Second, no new required parameter may have been added that the factory does not yet supply. Kinds 8, 13 and 16 keep their current bodies, but they should get the same check if their constructors changed too.

In `rootScope()`, I replace `c.d` with `scopeRegistry.rootScope`. It should return the same object, because the comment already says "root scope", and it makes that intent visible. The `KoinScopeComponent` branch stays as it is. This helper is still evaluated again for each argument, and I am not changing that.

For tests, I want one that runs each definition kind (7, 9, 10, 11, 12, 14 and 15) against a scope filled with fakes. It should check that construction succeeds and that each fake lands in the expected property, for example that the `NotificationsRepository` fake shows up as the settings repository. That proves the names map to the right roles, not just that the code compiles. A second test should use a component that is not a `KoinScopeComponent` and confirm that its lookups resolve from the root scope.